On the campus contacts detail screen, opening a chat makes every conversation partner show this contact's name and avatar. The same thing happens with the cached profile: opening one contact's detail after another can show the previous person's data. Each contact's details, in the page and in chat, should belong to that contact alone.

Right now the user info request uses the fixed cache key "GetUserInfo" with CacheMode.DEFAULT. So every contact's response shares one cache entry, and a cached result for one person can be served for another. When btn_msg is tapped, I register a RongIM.UserInfoProvider whose getUserInfo ignores its userId argument and always builds a UserInfo from this screen's uid, userName and headUrl. Per the comment, RongIM is allowed to cache what the provider returns, so any userId it asks about gets cached as this contact.

I am not replacing the global provider with a broader lookup, since this screen only knows one user. The fix is two small guards. First, I append uid to the cache key so each contact gets its own entry. Second, the provider checks the userId with TextUtils.equals against uid + "" and returns null for anyone else. TextUtils probably still needs importing. I also need to update the comment. A test should check that asking for a different userId returns null, asking for this contact's own id returns its name and avatar, and two contacts loaded one after the other do not share cached data.